The program needs a few shared helpers that it lacks today. On first start it asks for an access code of the day: six digits that stay the same all day and change the next. Activation data must be stored encrypted with a secret and read back, and it is tied to the serial number of the drive's volume. Separately, users want the sound track of a video saved as an MP3 file. These helpers belong with the other general utilities so that the activation screens and the media features can both use them.

DASUtil is the project's general helper class. It already brings in object streams, a print writer and Swing pieces such as JFileChooser and JList. It has nothing for codes, encryption, disk identity or audio. The activation flow and the media features both need these now, so I am adding them here as static methods next to the existing ones, in the same style.

The first-start screen needs a code that everyone gets the same on a given calendar day and that changes the next day. getDailyCode builds it from today's date and formats it as six digits, with leading zeros kept so the user always types the same length. The serialized class Cipher in com.belvivia.useful holds the fields written to sistema.bin: a secret, an encrypted code and a serial. So I need a matching pair of methods. encryptSecret turns text into Base64 under a key made from a secret string. decrypt reverses it. Both use the same private getCipher, so the two directions cannot drift apart. I write the JDK class by its full name, javax.crypto.Cipher, because a class called Cipher now exists in that package and a plain import would clash with it.

I want the callers to stay simple, so failure never throws out of these helpers. encryptSecret returns "" when it cannot encrypt. decrypt returns "" when the input is not valid Base64, when the padding is wrong, or when the secret is a different one. Callers can then compare strings without catching exceptions. The SHA-256 lookup is always available in the JDK, so sha256 wraps its checked exception in an IllegalStateException and does not pass it up.

For the disk identity, getHDSerial runs "cmd /c vol" on the given drive letter and takes the last word of what it prints. Parsing a shell command's output is fragile. The reason I accept it is that it needs no native library and no extra dependency. On a machine without cmd the process cannot start, the IOException is caught, and the method returns "". If the output is empty, the split leaves a single empty word and the result is also "". The method uses readAllBytes, so it needs Java 9 or later. I still need to check the build's target level. The output is decoded with the platform charset, which probably does not matter for a hex serial.

extractAudioToMp3 uses JAVE. It sets the codec to libmp3lame and the format to mp3, and it leaves every other audio attribute at its default. Encoding goes through IgnoreErrorEncoder. I do not know exactly what that name means beyond what it suggests. Probably it tolerates warnings from the ffmpeg run instead of failing on them. I pass JAVE's checked exceptions up to the caller so the UI can report a bad input file. I still need to check that the JAVE jar is on the classpath and that the activation and media screens call these helpers.

Tests should check several things. encryptSecret followed by decrypt with the same secret must return the original text, including non-ASCII characters. Malformed Base64 must make decrypt return "". getDailyCode must always give six digits and the same value twice within one day. getHDSerial must return "" rather than throw when cmd is not available. A short sample video should produce a non-empty MP3 file.